Several network model serializers import `serialization.InstantSerializer` under the alias `OptionalTimestampSerializer`. The alias suggests nullable or "optional" timestamp handling that the serializer does not provide. These fields are non-null `Instant` values that default to `ZeroIds.zeroId`. Readers have to chase the import to learn which serializer actually runs, and the alias differs from what the rest of the codebase calls it. I want these files, including the package-bundle serializer, to refer to the serializer by its real name so the code says what it does. Serialization behaviour must stay exactly the same.

In the package-bundle serializer, `InstantSerializer` is imported as `OptionalTimestampSerializer`. That alias is used in `childSerializers` for the first two entries, in `deserialize` for elements 0 and 1, and in `serialize` for `endDateTime` and `startDateTime`. Both timestamp fields are compared against `ZeroIds.zeroId` to decide whether to write them. So they are plain instants with a sentinel default, not nullable values. The "Optional" in the alias is misleading. Nullability elsewhere, such as the coupon's `expirationDateTime`, is handled with `Instant.serializer().nullable` and not with this serializer.

The fix is to drop the `as` alias and use `InstantSerializer` directly at every use site. I could rename the serializer itself to match the alias, but that would imply semantics it doesn't have and would touch the serializer's own definition. Keeping the real name is the honest choice. Because an import alias is purely a compile-time name, the same object is passed to `decodeSerializableElement` and `encodeSerializableElement` either way. Descriptors, element indices, the bitmask updates and the default-skipping conditions all stay as they are.

The same alias appears in the passtival detail-info serializer, the coupon serializer and the weekly quiz model's `@Serializable(with = ...)` annotations, so they change together. The coupon file also aliases `CompositeEncoder` as `BaseScreenEncoder`, which is equally unclear, and I'll unalias that too while I'm there. Inside each file I need to replace every occurrence. Any leftover reference to the old alias would fail to compile, so the compiler will catch misses. The unchanged comment about the list serializer coming from the companion's lazy array doesn't mention the alias, so it needs no edit. Other files that still use the alias probably exist, and I should search for them.

Since nothing functional changes, a round-trip test is the right guard. For the bundle it should encode with zero-id timestamps and check that they are omitted unless `encodeDefaults` is on. It should also encode non-default instants, decode them back, and confirm the values and the JSON shape match what they were before.